The startup step classes that pass enum arguments to recorder calls look them up by name at run time, for example LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). This does a string lookup on every startup and is checked only when the code runs. Enum values should be passed as direct constant references, so a misspelled or renamed constant fails at compile time and startup does no reflective lookup.

In finalizeRouter the recorder receives io.quarkus.runtime.LaunchMode.valueOf("NORMAL") as its launch-mode argument. The same pattern appears in the startServer and configureVertx calls, and in the addRoute calls that register the health handlers with HandlerType.valueOf("BLOCKING"). Each valueOf goes through the enum's name map, and a bad name shows up only as an IllegalArgumentException when the step runs. Because these enum values are fixed when the startup code is written, a direct field reference such as LaunchMode.NORMAL gives the same value at no cost, and javac checks it.

I am changing only how the enum argument is written. Argument order, casts, slot use and the other parameters stay as they are. valueOf and the field access return the same singleton, so behavior does not change. Every step class that uses this pattern needs the same edit: the finalizeRouter, openSocket, build and initializeRouter steps. Whatever produces these classes probably also needs to emit field access for enums, and that still needs a look. A test should compile the startup classes, check that no valueOf calls on enums remain, and confirm that the recorders still receive NORMAL and BLOCKING.